The map code still refers to the map object and its callback interfaces through unclear names such as `b_2`, `b_2.OnMapClickListener` and `d_2`. These should be replaced by the standard Google Maps SDK types. That makes listeners like the click handler on the address screen readable, and keeps them consistent with the rest of the app.

In this listener, the class implements `b_2.OnMapClickListener`. In `onMapClick` it calls `activity.updateAddress` with the tapped coordinates. It then reads `activity.googleMap` into a local typed as `b_2` and moves the camera, keeping the zoom and marking the point. The name `b_2` tells a reader nothing, and several other screens do the same thing with `d_2` for the map-ready callback. I'm switching everything to `GoogleMap`, `GoogleMap.OnMapClickListener` and `OnMapReadyCallback` from `com.google.android.gms.maps`. I'm not adding wrappers or aliases around the old names, because only the declared types change and the logic stays as it is.

This has to move in step across every file that touches the map. That includes the `googleMap` field on `Find_AddressActivity`, `MapDetails.map`, the other listeners and activities, and the runnable. Otherwise the assignments here won't compile. I still need to check that the calls this file makes on the map resolve against `GoogleMap`. That means the camera-position read, which can throw the `RemoteException` that gets rethrown as `RemoteCallException`, and the marker add. The `MarkerOptions` and `RemoteCallException` imports stay as they are for now. A test should confirm that a tap still updates the address, keeps the current zoom and places one marker at the tapped `LatLng`.